The graph and team-table screens use fields with generic names that hide what they hold. GraphFragment exposes selectedId and key, which are really a team number and an event name. TeamDataFragment exposes dataIndex and filterKey, which are really a match number and an event name. DataActivity, the row click listener and the tests all set or read these, and every caller has to guess their meaning or go and read the loader code. Please rename them after what they hold, with no change in behaviour, so the screens are easier to wire up and review.

Right now GraphFragment has two public fields. selectedId defaults to -1, and setupChart only issues a load when it is above 0. key, when non-null, makes updateChart plot just that entry's series; otherwise it walks every key in seriesByKey. setupChart copies selectedId into a local id and the loader and key into currentLoader and currentKey. It then builds a RowEntry and a LoadRequest from those copies and hands them to a LoadTask. DataActivity fills selectedId from the TEAM_NUM extra and key from the event name. So these fields are simply the team number and the event name, and the names selectedId and key say neither.

I'll rename them to teamNumber and eventName and update the field comment to talk about events. The local copies in setupChart only hold the field values while the request is assembled, so I'll read teamNumber, eventName and loader directly there. That drops the id, currentLoader and currentKey indirection and changes no behaviour. The check stays teamNumber > 0.

I'll leave RowEntry.selectedId, RowEntry.key, LoadRequest.id and LoadRequest.key as they are. Renaming them would spread into the loader and task classes, and the fields being set through the fragment are the part callers actually touch. One catch is updateChart. It already has a loop local named eventName for each key in seriesByKey, and that would shadow the new field. It wouldn't be wrong, since that branch only runs when the field is null, but it reads badly. I'll rename that local to name, including where it goes into getSeries and the series label.

The same cleanup applies to TeamDataFragment. There dataIndex becomes matchNumber and its filterKey field becomes eventName. Its uses in refreshData, the constructor default of -1 and the header comment follow along. RowEntry.filterKey and TeamDataQuery.filterKey keep their names and are now fed from eventName. RowClickListener reads fragment.filterKey for the EVENT_NAME extra, so it switches to eventName. DataActivity sets the renamed fields in both the team case and the match case. I still need to search for any other reader of these public fields, because Java will only flag the ones that get compiled.

DataActivityTest already asserts graph.selectedId and graph.key after starting the team screen. Those become teamNumber equal to 254 and eventName equal to "Alpha", and the check that pits.teamId is 254 stays. That test should keep pinning down that the intent extras reach the fragment fields under their new names.